The class that runs the bottom toolbar and tab drawer is named BottomDrawerController2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its role, and update every reference so the tab panels keep working exactly as they do now.

BottomDrawerController2 manages the bottom navigation toolbar, switching between the normal, incognito, horizontal, bookmarks and files panels, webview thumbnail snapshots and the drawer animations. TabBarClickListener keeps a reference to it in its field and takes it in its constructor. It also calls two static helpers on it, showHorizontalIncognitoTabs and showFilesTab. That happens when the incognito label is clicked outside normalMode, and when the files label is clicked and is not already the selected tab. I am renaming the class to TabDrawerController, which matches what its own doc comment describes. I am not keeping a forwarding subclass or alias under the old name, because that would keep the meaningless name alive.

Behaviour must not change. Only the type names in the field, the constructor parameter and the qualifier on the static calls change. The static helpers keep their names and their explicit controller parameter. The rename touches every collaborator in the package: FadeOutAction, HideViewAction, HideHintAction, NoOpAction, NoOpPanelListener, TabCountUpdater, DelayedAction, ToolbarClickListener, DeleteTabLongClickListener, CardAnimationEndListener and AnimatorListenerBase. The class file itself also moves. Anything else that builds the controller, probably BrowserActivity, still needs a look. A successful compile is the main check. A test should pin down that clicking the files and incognito labels still switches panels as before.